In the reply list, a reply without a news item can show the type and title of some other reply. This happens when the row view is recycled. Those rows should show empty type and title fields, so readers are not misled about what a reply refers to.

In ReplyListAdapter's getView, the branch that does not set titleView from reply.getTitle() only fills holder.typeView and holder.titleView when reply.getNews() is non-null. Otherwise it leaves them alone. The comment even says they are "not set". Because the holder belongs to a reused row, leaving them untouched means they keep whatever text the previous occupant of that row had. That is the stale text that shows up. The replyView visibility is set unconditionally right after, so that part is fine.

I'll add an else branch that sets both views to the empty string, and reword the comment to say they are cleared. Hiding the views instead would also work, but then every other path would have to restore visibility. Clearing the text is the smaller change. A test should bind a row for a reply with news, then rebind the same holder for one without, and check that both text views are empty.